In WindowVisibleDisplayFrame, adding a rotation listener writes a verbose log line that names removeRotationListener(). Anyone reading logs is misled about which call ran. The log should name the method that actually ran. The SDK version check near the rotation handling should also read clearly rather than as a bare number.

Inside addRotationListener, once mRotationListeners is non-null, the Log.v message says "removeRotationListener() call mRotationListeners.add()". It is probably a copy-paste slip. If I traced listener registration in logcat, it would look as if a removal happened, which is misleading while debugging rotation notifications. The fix is only the prefix of that string: it should name addRotationListener(). The add call, the null guard and the result stay the same. I should check whether removeRotationListener's own log text mirrors this and is correct.

While I'm here, the visible-frame code compares android.os.Build.VERSION.SDK_INT against the literal 17. I'd rather express that as Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, so the threshold and behavior do not change. I need to confirm that Build is imported, or the short name won't compile. There is no behavior to test beyond checking the log output.